The map screens that place pickup or study-location markers use unclear local names. The marker icon is called `bdA`, and in one screen the popup builder is `testcreatePop` with a `latlng1` variable. I want these renamed to descriptive names across the map activities so the code is easier to read and maintain. Behaviour must not change.

In `initMap(District dis)`, the code loads `R.drawable.location6` into a `BitmapDescriptor` named `bdA`. It then clears the map, builds a `MarkerOptions` at the district's coordinates using that icon, adds the overlay, and centres the map at zoom 14. The name `bdA` is unclear and says nothing about what the value is. `markerIcon` says exactly what it holds. I am renaming it rather than restructuring the method, for example by extracting a shared helper, because the goal is readability with no change in behaviour. The clear-then-add order stays as it is, and the existing comment explains why.

The same icon naming shows up in the study-setting map's `initMap` and in `updatMap` of the change-pickup activity, so I rename it there too. In that activity, `testcreatePop` becomes `createPop` and `latlng1` becomes `markerLatLng`. The marker click listener's call to the popup builder must be updated to match. I also drop the redundant `(District)` cast, which is probably unnecessary because the list is already typed. These are local renames, so a compile plus a check that markers and popups still appear is enough.